The friends ranking list still calls the old image helpers: the avatar URL builder, the suffix helper, and the avatar and flag loaders. Those helpers have been renamed across the project. The adapter needs to use the current names so it builds again and keeps the same avatar and flag display as the other rank lists.

In FriendsRankListAdapter the avatar URL goes through a chain of three calls. RequestUrlUtil.toRequestUrl(item.avatar) makes the full URL. ImageUtil.resolveUrl then adds ImageUtil.defaultSuffix before the extension. ImageUtil.displayImage puts the result into iv_icon. The flag is drawn with ImageUtil.displayFlag, but only when item.country is non-empty and FlagsManager.getFlagUrl returns a non-empty URL. Otherwise iv_country_flag is left as it was. ImageUtil and RequestUrlUtil are getting their names made consistent, so the same calls are changing in the Pk and Wealth rank adapters, and other RequestUrlUtil calls are changing in the doings screens and other places. This adapter has to follow, or the project will probably not compile.

The fix is a rename and nothing more. The calls become getImageUrl, insertBeforeExtension, loadImage and loadFlag, with the same arguments, the same nesting and the same country guard. I am not changing what gets drawn. I still need to check that loadImage has an overload that takes a String and an ImageView, and that the suffix is still added the same way. A test on a row bind should check the avatar URL that is built and that a missing country does not touch the flag view.